The trade rules test class covers some of the refusals the trade screens make, such as a wrong login password, but nothing yet checks how money transfer or the trade password change handle bad input. A transfer with the same account on both sides, or one larger than the transferable balance, should be refused by the app itself. A new password that is too short should be refused by the app, and a wrong old password by the gateway, with the session staying signed in. These rules need tests against the replacement server so a regression shows up.

The rules test already logs in through `TradeApp.loginDemo` with `StubServer.DEMO_BROKER_PASSWORD` and waits on toasts with `TradeApp.waitToast` or reads them with `toast()`. It checks that a bad login leaves `AccountCache.isTradeFlag()` false and keeps the login screen open. The transfer screen `TMoneyTransferActivity` and the password screen `TradeModifyPasswordActivity` have no checks, so their refusals are unguarded. I add two tests to the same class, since these are the same kind of rule: a refusal by the app or by the gateway.

For the transfer, I build the activity directly with Robolectric after logging in. I don't drive there from the hub, because the rule is about the screen and not the route. Before submitting I wait until `enable_transfer_money` shows a digit. Otherwise the balance check could run against an empty balance and refuse for the wrong reason. The in-account is picked from a popup, so I click `transfer_in_id` and then read the latest popup window from the application shadow. I find `pop_content_id` and click the child at the index I want, and a small helper holds that sequence. With child 0 and 1000 the app should show `trade_in_out_account_same`. With child 1 and 99999999 it should show `trade_enable_money_not_enough`. Both are compared to the string resources, not to literal text, because they are the app's own messages. This relies on child 0 being the same account as the out side, which the demo account's layout probably gives. I need to look at that before trusting the order.

For the password, the activity takes a `flag` extra, and I pass `TradeModifyPasswordActivity.NORMAL_MODE`. The helper types the old password into `trade_old_pwd_edit_id` and the new one into both new-password fields, then submits. A five-digit new password should give `trade_password_length_hint1` right away, without a request. A wrong old password with a valid new one goes to the gateway, whose message is `原密码错误`. I use `waitToast` there because the answer comes back asynchronously. After that the trade flag must still be true: a refused change must not sign the user out.

The wrong-old case sends `000000`, not the demo password. So even if the check fails to refuse, the stub's demo password doesn't change and later tests aren't broken. I never submit a valid change here.

Both tests log in again, which matters for the 2FA binding. `TradeApp.phone()` used to write a fresh ANDROID_ID per call, and every call counted as a new device against the broker's per-account limit. With more tests logging in, that would run out. So `TradeApp` now keeps one phone id per run and reuses it, making the first login bind and later ones pass. The jobs test's class comment is updated to say the same.

The new imports are `ViewGroup`, `assertTrue`, `shadowOf` and the two activity classes. What the tests should pin down: each refusal's exact message, that the balance has loaded before submitting, and that the session survives a gateway refusal.